Every screen in the profile-update flow hands its host a different kind of navigation callback. The name screen takes UpdateNameEvent, and the others take NavigationEvent, UpdateEmailAction, NavEventHandler, ProfileUpdateDestination or UpdateProfileNavigationEvent. The host has to adapt to each one separately. All screens should report navigation through one shared profile-update event type, so the flow's navigation can be handled in one place.

Right now SetupUpdateNameScreen takes onNavigate: (UpdateNameEvent) -> Unit. The internal overload that accepts a composer and a changed flag mirrors that with (UpdateNameEvent) -> Any?. The sibling screens each use their own type for the same role. The email screen even passes an action type, UpdateEmailAction, as its navigation output. Each screen grew its own contract, so the host needs a separate adapter for every one. I am defining a single ProfileUpdateEvent in the com.calvator.identity.profile.update package and moving every Setup*Screen callback onto it. I prefer this over adding mappers in the host. With mappers, six parallel types stay around and drift further apart.

For this file, I add the import and change the parameter type in both the composable and its internal overload. The overload forwards through arg(onNavigate), and that stays as it is. The view model probably emits UpdateNameEvent today, so whatever feeds onNavigate needs a look and has to emit or map to ProfileUpdateEvent. The callers in the navigation host also need updating. The verify-number screen switches to collecting model.event directly, which suggests the view models should expose the shared type. A test should check that each screen's navigation emission reaches onNavigate as the expected ProfileUpdateEvent.